The home manage dialog publishes navigation-order changes through unclear event bus calls, `EventBus.a().d(...)`, that do not match the library's documented API. It should post `NavigationChangeEvent` through the standard default-instance API, so the code builds against the library and listeners keep receiving navigation updates.

When the user confirms a new tab order in `HomeManageDialog`, the code writes the items into either `userSortBean` or `defaultSortBean`. It serializes that bean with `JSON.toJSONString`, saves it under `nav_user_sort`, and then posts a `NavigationChangeEvent(true, bean)`. The post goes through `EventBus.a().d(...)`. Those names are unclear and are not the event bus's public entry points, which are `getDefault()` and `post()`. I am switching both branches to `EventBus.getDefault().post(...)` and leaving the event payload and the save-then-post order as they are.

The same pattern runs through the project, so the service, adapter and player posts change together. The `register` and `unregister` calls change too, subscriber methods such as `onEventMainThread` need to be public, and the backboard spring listener moves to `Performer`. I'm not adding a wrapper because direct calls keep the library contract visible. If both beans are null, nothing is posted, and that stays the case. A test should confirm that confirming the sort stores `nav_user_sort` and that a registered subscriber receives exactly one `NavigationChangeEvent` carrying `true` and the updated bean.